The payment review screen still calls the old collapsing-title-bar setup, while the other activities now share a single toolbar setup from the common base activity. Review should set up its toolbar the same way, so the screens stay consistent and one helper is enough.

In onCreate, PaymentReviewActivity wires its click listeners and the note input's text watcher, then calls setUpCollapsingTitleBar, then sets the primary footer text. The payment, wallet and terms screens are all moving to setupToolbar on BaseActivity, and TermsActivity overrides it and calls super. For review to match, it should call that same method. It has no local override, so it gets the base behaviour. Whether the old collapsing-bar helper did anything review-specific still needs a look, because that look might change.

The submitPayment callback currently declares its parameter type explicitly as (Result m). I'll make it an inferred m, the same way the payment activity's callbacks are written. It still captures isEcheck and paymentRecord at the moment of submission and passes them to onPaymentResult, so that timing stays the same. A test should confirm that the screen opens with the toolbar set up and that a submitted payment still reaches onPaymentResult with the captured values.